The cards screen is wired to its presenter through a generic callback, ResultSubscriber.handleEvent. Nothing in the names says that it delivers card lists. The card list view needs a contract named for what it does, showing cards, so readers of the presenter, the view and the tests can follow the flow without tracing it.

Today CardsPresenterImpl keeps a ResultSubscriber and calls handleEvent with an ItemListHolder in two places. One is in attach, when cards are already known. The other is in onCardsChanged, when a view is attached. CardsView implements ResultSubscriber, and in handleEvent it switches between the list child and the empty child. The behaviour is fine, but "handleEvent" hides the intent. I could put a comment on the generic interface instead. I would rather have a dedicated interface that extends BaseView of CardsPresenter with a single showCards method. That ties the screen to its presenter type and documents when it is called: first on attach with the known cards, then on each new list.

The calls, fields and signatures in CardsPresenter, CardsPresenterImpl and CardsView all move to the new name. The test's anonymous view has to implement the new interface too, or it won't compile. Other users of ResultSubscriber probably exist and still need a look before anything is deleted. The ItemListHolder constructor parameter named accounts also becomes cards. The test should keep pinning down two things: attach delivers the cached list, and later changes reach the attached screen.